The callback-taking constructors of event wrappers like TSBSendEvent resolve byte[] by its string name and so need a try/catch and a sneaky-rethrow helper. The boilerplate hides the real work. The constructors should read plainly and behave as before.

The TSBSendEvent(Callback) constructor builds a temporary FpcBaseProcVarType bound to "tsbSendEventCallback" with argument types TObject and byte[]. It then deep-copies that wrapper's method into this object's own. byte[] is currently obtained through Class.forName("[B"), which declares a checked ClassNotFoundException. That forces a try/catch(Throwable) around the call and a private generic rethrowUnchecked helper that rethrows anything unwrapped. The lookup of "[B" cannot really fail. Writing byte[].class gives the same Class object without declaring a checked exception, so the try block and the helper have no purpose and can go.

Exceptions from the FpcBaseProcVarType constructor or from fpcDeepCopy were rethrown as-is, so dropping the catch propagates them the same way. The same pattern appears in sibling events such as TSBReceiveEvent, TSBDataEvent and TSBSSLRemoteSignEvent, and those get the same treatment. A test should check that a constructed TSBSendEvent still binds to the callback method taking (TObject, byte[]) and invokes it.